In the audio-scanning helper, some local names say nothing about what they hold. getAllSongs takes its sort helper as a capitalised parameter named Method, and a file's last-modified timestamp lives in a variable called time2. This makes the song-loading code hard to read. The names should describe their contents, with behaviour left exactly as it is.

getAllSongs stores its FileSortHelper argument, currently named Method, into the static sMethod. It then walks the MediaStore cursor. For each row it builds a File from the url, reads file.lastModified() into time2, formats that with getTimeInfo, and, if the file is an existing regular file, passes both the formatted array and the raw time2 into the Audio constructor. The name Method reads like a type and time2 suggests there is a time1 somewhere. Neither tells the reader what the value is. I will rename them to sortHelper and lastModified and update the doc comment, which refers to "the comparator of Method".

This is a pure rename inside one method, so call sites and the static sMethod field stay untouched. Renaming sMethod too would spread the change across other uses of that field, which still need a look first. The existing local time keeps its name, because it probably holds the formatted duration and is distinct from lastModified. No behaviour changes. A test would only need to confirm that songs still come back filtered and sorted as before, with the same modified-time values on each Audio.